The firewall screen's list adapter and its row entry type have unclear, numbered names (AppListAdapter2, AppEntry2). These hide that they belong to the firewall and make the code harder to follow. Give them descriptive firewall-specific names everywhere they are used, with no change in behavior.

TranslationLoadTask has a mode 0 that serves the firewall list. It casts its target to AppListAdapter2 in three places. It reads activityRef to reach the owning FirewallFragment and checks that the fragment is attached and the task is not cancelled. In onCancelled and after setting the icon drawable, it removes the row view from pendingLoaders. The adapter is owned by FirewallFragment and holds firewall rows, so renaming it to FirewallListAdapter, and AppEntry2 to FirewallAppEntry, makes that relationship visible. A loose cast to BaseAdapter would not help here, because activityRef and pendingLoaders are fields of this specific adapter class.

This is a pure rename, so the work is making it complete. The adapter class and its constructor, RefreshAppsTask, which builds the entries and the adapter, and FirewallFragment's apps list, search loops and onCheckChanged all need updating. The casts in this task must match too, or the build breaks. I still need to search the project for any other references, including layouts and resources. The test that matters is that everything compiles and firewall icons still load and cancel the same way as before.